Market rows can appear in the branch header view and in the branch list, but the list adapter cannot show them today. The analytics and market-row API is also inconsistent: the shared analytics listener and the market list item use different method names for setting page and block, and binding a market has its own name. The wanted outcome is one consistent naming across the analytics listener and the market row views, so that the header and the adapter can both bind markets the same way.

Right now this header view calls setBelongInfo on its analyticsListener and on firstItem, and setMarket on each MarketListItemView, both for the first market and for the extra ones it inflates into moreContainer. Elsewhere the same listener is called as setPage in RankMarketListItemView and as setBelongInfo in FilterSettingView. So one listener has callers using two names. I am settling on setPageInfo for the listener. MarketListItemView gets setPage for its page and block and bind for the market and index. That way BranchAdapter can add market and ranked-market view types and bind a Market with a plain bind(item, pos) next to its other item types.

I am renaming the methods outright instead of keeping the old names as aliases. Aliases would leave the mixed naming in place, and the compiler will show every caller that still needs updating. This view's own public setBelongInfo keeps its name, so its callers are not affected. The MarketListItemView constructor that takes a context, page name and block is used as before for the extra items. In initViews, firstItem is given pageName and getChildBlock() as they are at that moment. pageName is probably still null then, and a later setBelongInfo call passes the real values on again. The other listener callers, in RankMarketListItemView and FilterSettingView, have to move to setPageInfo in the same change.

A test should check four things. Setting page and block on this view reaches both the listener and the first item. The first market is bound with index 0. The extra markets are bound with indices counting up from 1. A single market shows no "more" section, and an empty list hides the view.